On the commit-order screen, switching between express delivery and pickup resets the coupon display to its "choose coupon" state. The previously chosen coupon still stays attached to the order, though. The order should then be submitted without any coupon, so the user isn't charged a discount they can no longer see.

Right now both toggles, commit_order_item_checkbox and commit_order_head_check, do the same things. They hide commit_order_delyouhuiquan_img and commit_order_conpous_money_text and show the commit_order_conpous_you arrow. The comment above them says outright that couponsID is left as it is. So after a toggle the UI suggests there's no coupon, but the field still holds the old id. Whatever later builds the order request probably sends that id, which gives a hidden discount that may not even apply to the new delivery mode.

The fix is to set couponsID to an empty string in both cases, next to the visibility changes, so what's stored matches what's shown. I'm clearing it instead of re-checking whether the coupon fits the new mode, because the UI already asks the user to pick again. The empty string presumably already means "no coupon". I still need to check what the submit code does with an empty couponsID, and whether a coupon amount is also subtracted from a displayed total that needs resetting. I also need to update the comment. A test should toggle after choosing a coupon and check that the submitted request carries no coupon id.